When the example schemas are installed, every demo user (HR and the other sample schema users) is created with the same fixed, widely known password, "change_on_install". Anyone who knows that default can log on as those users. The demo users should be created without any known default password.

Today the parent demo-schemas step and each of the five child steps (HR, order, product media, sales, shipping) keep their own instance field NEW_USER_PASSWORD set to the literal "change_on_install". Each value is passed to that step's SQL script. I can't just randomize each one separately. The scripts also take the passwords of the other schemas they use; pm_main.sql, for example, gets the value as both its first and fourth arguments. So every step has to agree on a single value. I'll turn the parent's field into a package-visible static that is drawn once per run, and have each child read DemoSchemasDBOptionStep.NEW_USER_PASSWORD.

For the value I'll use SecureRandom to build 16 lowercase letters. Letters only means nothing needs quoting when it is passed as a script argument. One catch is that the value changes on every run. Anything that later expects to log on as these users probably needs a look. The test should create a database with the HR schema and then assert that logging on as HR with "change_on_install" fails with ORA-01017.